Several static fields on the Tour class have names that say nothing about what they hold. `slot` is the current tournament on the world map, `sub` is the hole within that tournament, `color` is the skill cursor on the skill screen, and `state` is the story dialog's reveal state. Tests and game code that read these are hard to follow. We want these fields renamed after what they mean, so the tests read plainly and keep asserting exactly the same behaviour.

Tour keeps its position and UI state in short statics with unclear names. In this test file, `Tour.slot` is the cell the map marker walks to. It is 0 at the start, stays 0 on LEFT, and stops at 7. `Tour.sub` is checked to be 1 after `toNextHole()`. The other tests use these fields the same way. SaveTest packs them as `characterIndex << 6 | slot << 3 | sub`. SeasonTest indexes `courseHoles[Tour.slot][hole]` and expects `(slotBefore + 1) % 8` after a season event. That makes `slot` the tournament and `sub` the hole. `color` and `state` are the skill cursor and the dialog state.

I'm renaming rather than adding accessors or comments. Each field is read directly from many places, and a rename makes every reader self-explanatory at no runtime cost. The renames are `slot`→`tournament`, `sub`→`hole`, `color`→`skill`, and `state`→`dialogState`. I'm using `dialogState` rather than plain `state` because Tour also carries other state, such as `moving`, `tab` and `popup`. The game code that declares and writes these fields has to change in the same step, or nothing compiles. I still need to check every use in Tour and GameCanvas, including save and load, so no old name is left behind.

Nothing should behave differently. Every value, bound and save-byte layout asserted in the tests stays as it is. Only the names change. The tests themselves are the check. In this file, the walk still reaches cells 0 through 7, ignores a key while the marker moves, and leaves the hole at 1 after advancing. If the whole suite passes unchanged apart from the names, the rename is correct.